The log upload looks for the logger's directory relative to external storage, but the logger keeps an absolute path there and silently switches to the app's internal files directory when external storage isn't mounted. Uploads then miss the logs. Logs should always live under external storage at the given directory.

Today initWithLevel picks a root: external storage, or context.getFilesDir() if the root is null or not MEDIA_MOUNTED. It then creates the directory and stores its absolute path in the static logDirPath. write snapshots that string and returns early when it is null. Two problems follow. The upload side expects a path relative to external storage, so an absolute string doesn't match what it joins. And the internal-storage fallback puts logs where the upload never looks.

I'll split the two roles. logDirPath keeps the relative dir for the uploader, and I'll document that. A separate volatile File instance field is what write uses. It's volatile because init and write may run on different threads, and write's null check has to see the published value. The directory is always built under Environment.getExternalStorageDirectory(), and the context argument then goes unused. When storage is unmounted, mkdirs can fail; I still need to check how the write path handles a missing directory. The uploader probably reads logDirPath, and I should confirm that it joins it with external storage. A test should pin down three things: after init, logDirPath equals the passed dir; written files land under external storage; and write before init drops the line.